Long-pressing a member's avatar to delete them also dials that member when the finger lifts. Reloading the phone groups also changes lists and fields the pager and tabs read from a background thread, which risks crashes. Deleting should only delete, and the reload should be reliable.

Right now the group-loading task's doInBackground writes straight into the listGroup field. When the table is empty, it also clears mViews and blanks groupName and groupId before seeding defaultGroup. All of that runs off the main thread while the pager adapter and the tabs may be reading the same objects. I want doInBackground to only query and seed the database, working on a local list it returns. onPostExecute then assigns listGroup on the main thread. It already sets groupName, groupId and lastSelectIndex from element 0, so blanking them early adds nothing. Whether mViews is rebuilt there still needs a look before I drop the clear. Locking would be heavier and still leaves the UI seeing a half-updated state.

Separately, the avatar's long-press listener returns false, so the lift is handled as a click and dials. It should return true to consume it. The contact cursor in PhoneAdapter should be closed too. The test should hold past the long-press timeout and lift. It should then check that no activity starts, that Alice is gone, and that Bob remains in the database.